The type the view models and loaders use for the question repository is called CountDefaults, and the test repository type is called DefaultsProvider. Neither name says what the type does, so code using them is hard to read. Each should have a name that fits its role, used the same way in every file.

Today ExcludedQuestionIdsMapper reads validator.questionRepository into a local typed as CountDefaults, even though the field is named questionRepository and holds the question repository. The same mismatch shows up in QuestionViewModel, TestOptionsViewModel, TestViewModel, AnswerValidator, PapersLoader, RandomQuestionLoader, RetryPairMapper and TestModeFactory. RetryPairMapper even casts it to QuestionRepository. I rename the interface to QuestionSource in the config package, and rename DefaultsProvider to TestRepository the same way. I rename rather than wrap or alias because the old name has no value worth keeping.

This is a pure rename, so behaviour must not change. In this file only the import and the declared type of the local change. The local is still called countDefaults, which I may leave for now. Every other file that imports the old name must move too, including the static DEFAULT_VALUE reference, which has to become QuestionSource.DEFAULT_VALUE. A compile of the whole project is the real check. Existing tests for the mappers and view models should pass unchanged.